A single shared runnable class in the plus package is used all over the app, from the bottom toolbar's tab manager button to translate interfaces and idle tasks. Right now it carries an unclear, generated-looking name, PlusObserver$$ExternalSyntheticLambda0, that says nothing about what it is. It should have a plain name that reads as a runnable, so call sites are easier to read and search.

In this config class the tab manager click handler is built as a PlusObserver$$ExternalSyntheticLambda0, taking the TabManagerOpenerImpl and the selector 8. It is then passed with configFactory and 0 into BottomNavigationToolbarConfigFactory$2 to make mTabManager. The class seems to work as a runnable that picks its work from an integer selector. The same type is used with other selectors in the translate interfaces, TabProfile, UserPreferencesManagerImpl, SessionnessIncognitoTabsCloser, the bottom navigation proxy classes and the suggest components provider. Its name is unclear and looks like an accident of how it came about, not a deliberate choice. I am going with PlusObserverRunnable.

This is a pure rename. The constructor arguments and the selector values stay exactly as they are, so behaviour should not change. I could have split the class into one named class per selector, but that is a much larger change and riskier. The rename has to be applied to every import and use at the same time, or the build fails. That includes the public field type in BottomNavigationProxyInitializer and files I still need to look over. A test should check that clicking tab manager still opens the tab manager through the selector-8 path.